In StreamChoice, the constructor parameter for the optional log-probabilities value is called noLogProbs. That name suggests the value means "no logprobs", but it actually holds the logprobs value that gets stored in the logprobs field. The naming should line up so the code reads clearly during this wider cleanup of unclear names.

The StreamChoice constructor takes a seenProperties bitmask, index, delta, a Void parameter named noLogProbs, finishReason and matchedStop. When bit 4 of seenProperties is clear, it sets this.logprobs to null. Otherwise it assigns the parameter to this.logprobs. The parameter name reads like a negation, yet it is simply the value for the logprobs property. Other parts of the project are getting similar renames (objectOne to objectType, Loading.id to messageIndex), so I'm renaming this parameter to logprobs so it matches the field it fills.

This is a pure rename of a constructor parameter, so the bitmask handling and the Void type stay exactly as they are. Parameter names don't affect positional callers, so the serializer that probably builds StreamChoice needs no edits, though it's worth a quick look. A test would only need to confirm that logprobs is null when bit 4 is unset and is passed through when it is set, which was already the behaviour.